The full-screen image preview loads its picture at original resolution, but the code relies on a bare sentinel number and a cast, with a comment needed to explain it. I want it expressed clearly through Glide's own API, without changing what users see.

Right now the preview screen builds a Glide request for `url`, calls `override(Int.MIN_VALUE, Int.MIN_VALUE)`, and wraps the whole chain in parentheses with a cast to `RequestBuilder<Drawable>` before calling `into(imageView)`. A comment says `Int.MIN_VALUE` keeps the original size. The intent works, but a magic number needs a comment to be understood. The cast also looks unnecessary, because `override` on the request from `load` probably already returns a typed `RequestBuilder`. Together they make a simple load hard to read, and they pull in the `Drawable` and `RequestBuilder` imports just to support the cast.

I'll use Glide's named constant `Target.SIZE_ORIGINAL` for both dimensions. As far as I know it is the same sentinel value, so the loaded size should not change. I'll chain straight into `into(imageView)`, drop the cast and the explanatory comment, and swap the imports for `Target`. The title fallback and back-button wiring stay as they are. A check should confirm the image still shows at its full resolution and that the build has no unused-import or unchecked-cast warnings here.